The market data service has a unit-test mode, switched on by setting the system property `unit_test` to `tmc`. In that mode it is supposed to serve simulated values instead of real quotes, but no test checks this. A change could quietly break it. It could also leak into normal behaviour, since the property is process-wide.

I want test coverage for this mode. It should check that index, refer-rate, price-rule and forex lookups return simulated values while the mode is on. It should check that real quotes still win where they exist, and that a missing simulator row gives the usual error.

The existing tests cover the normal path. For example, `getForexQuoteInfo` for USD/CNY returns `"buyPrice":7.10000000`, and EUR/CNY with no quote returns an `errMsg` starting with "No quote of EUR/CNY". The unit-test branch probably draws on the simulator table `t_tbp_simulator` in the in-memory H2 database, and nothing pins what it returns. I am adding one test that sets `unit_test=tmc` and clears it in a `finally` block. That matters because a system property left set would change the results of every later test in the JVM.

In simulator mode I expect the following. The price rule string should contain two price blocks whose buy, sell and middle prices each look like a single digit followed by `.0`, and it should end with an empty `err`. `index` for SHIBOR3M and `referRate` for LPR1Y should each return one entry per requested date. I merge both results into one map keyed by date and check that the keys are exactly the two requested dates. I also check that every value is at least zero and below one. That is a range check rather than an exact value, because the simulated rates are probably not fixed.

For forex, EUR/CNY has no real quote, so it should come back from the simulator as an exact JSON string: pair name, `issuetime` equal to the requested date's millis, and prices of 5. USD/CNY does have a real quote, and it should still return 7.10000000. That confirms real data takes precedence. Finally, I delete all rows from `t_tbp_simulator` and check that the price rule then reports "No quote of EUR/CNY" in its `err` field. This shows that the fallback really depends on the table and that the error path is kept. I need `BigDecimal` imported for the value checks. Deleting the table is probably fine if the in-memory setup is rebuilt per test, but I should confirm that before relying on it.